Several test classes each carry their own copy of the same helpers: one feeds an XML document to a SAX handler, parsed namespace-aware the way Utils.fetchAndParse does, and one reads a TextView's text. The copies can drift apart. Each helper should live in one place.

In GroupBuysRulesTest, items() builds its own SAXParserFactory, turns on namespace awareness, takes the XMLReader, sets the handler as content handler and parses an InputSource over a StringReader. LoginRulesTest has a private parse(DefaultHandler, String) that does the same thing through SAXParser.parse. DetailTest and ShoppingListTest each declare a text(View, int) with the same body, private in DetailTest and package-private in ShoppingListTest. Since every one of these classes extends ShopTestBase, I am moving a protected static parse and text there. The parse comment will say it feeds the document the way Utils.fetchAndParse does.

items() then calls parse(handler, xml) and still casts the response to GroupBuysResponse. That means it now goes through SAXParser.parse with a DefaultHandler instead of XMLReader with setContentHandler. This relies on BaseResponseHandler being a DefaultHandler, which I still need to confirm. The SAX, StringReader and TextView imports in the subclasses become unused and should go.

No test logic changes, so the existing tests passing unchanged is the check.